View ids across the codebase are referenced through `R.ViewIds` or an imported `ViewIds`, not the standard `R.id` class. We want view id lookups in bindings and holders to use the usual `R.id` references, so the code matches Android convention and reads consistently across modules.

This binding imports `cn.lannenia.im.R.ViewIds` and looks up the grid with `ViewIds.grid_view` before calling `ViewBindings.findChildViewById`. The same pattern appears in many other bindings and message holders as `R.ViewIds.<name>`. `ViewIds` is an unclear nested name for what is normally `R.id`, and it makes these files diverge from standard resource access. I'll switch the lookup to `R.id.grid_view` and drop the now-unused import. The `R` import stays because it is still needed.

An alternative is keeping an alias. In Kotlin, `import cn.lannenia.sweet.R.id as ViewIds` does that cheaply, so one Kotlin file keeps its existing call sites. Java has no import aliases, so here I reference `R.id` directly. The lookup logic, the cast of `rootView` to `ConstraintLayout`, and the missing-view handling stay as they are. I still need to check the other references across the modules so none still point at `ViewIds`. A build, plus a binding test that inflates the layout and checks that `emojiGridView` is found, would confirm the ids resolve.